In the free-draw screen, the checkbox that turns the brush into an eraser is named in code as if it were a "light pen" toggle. So is the flag that the pen-mode helper takes. That reading is wrong. Ticking the box paints with a fixed opaque background colour, and in theme 16 it actually turns the drawing view's light-pen mode off. The misleading names make the toggle logic hard to follow and easy to break. Rename things so the code says "eraser" where it means eraser, and replace the terse grid layout-manager variable name too. Drawing behaviour must not change.

The activity keeps a CheckBox found by the id xiangpicaView. Its field is named lightPenCheckBox, and its change listener calls applyPenMode(isChecked). The helper takes a boolean called lightPen. When that flag is true and themeType is 16, it sets the pen colour to Color.BLACK, alpha 255, and calls drawView.setIsLightPen(!lightPen). In every other theme it uses Color.WHITE at alpha 255. When the flag is false, it restores penColor and Color.alpha(penColor). So ticking the box swaps the stroke for a solid background colour, which is eraser behaviour. In theme 16 it switches DrawView's light-pen mode off, the opposite of what the name promises.

The confusion comes from one word being used for two things. DrawView genuinely has a light-pen concept, exposed through setIsLightPen. The activity reused that word for the toggle that disables it. Reading drawView.setIsLightPen(!lightPen) looks like a bug even though it is intended. The javadoc above the helper has the same problem, because it calls the mode "lightPen".

I will rename the field to eraserCheckBox and the helper's parameter to eraser, and rewrite the javadoc to talk about the eraser. I considered renaming applyPenMode itself or splitting it into eraser-on and eraser-off methods. I'm leaving the method name alone because "pen mode" still describes what it sets: colour, alpha, and in theme 16 the light-pen flag. I'm also not touching setIsLightPen. That name belongs to DrawView and describes its own rendering mode correctly, so renaming it would mean changing that class and its callers, which I don't intend to do. While I'm in the file I'll also rename the GridLayoutManager local in initColorList from llm to layoutManager. That is purely a readability change; the span count of 2 and the horizontal orientation stay the same. This fits the wider naming cleanup happening in other classes at the same time.

Every reference to the field has to move with it. That covers the findViewById assignment, the listener registration, and the place that hides it with View.GONE alongside redo, undo and clear, where setIsLightPen(false) and setPenColor(selectedColor) are also called. It also covers the clear-confirmation dialog's positive button and the colour-selection callback, both of which call applyPenMode(false) and then setChecked(false). The comment in the dialog code explains why both calls are needed: setChecked(false) fires the listener only when the box was checked. That ordering has to stay exactly as it is. The view id xiangpicaView is a layout resource name, and changing it would mean editing XML, so it stays.

Because this is a rename, the only real risk is a missed reference or an accidental change to a ternary. I'll re-read each branch of applyPenMode to confirm that BLACK/WHITE, alpha 255, and the negation in setIsLightPen all stay the same, with only the identifier swapped.

A test should pin down the current behaviour so the rename can be checked against it. With themeType 16, checking the box should give a black pen at alpha 255 with light-pen mode off. Unchecking it should restore penColor, its own alpha, and light-pen mode on. In other themes, checking should give white at alpha 255. Picking a colour or confirming clear should leave the box unchecked and the pen back on penColor even if the box was already unchecked, which confirms that the explicit applyPenMode(false) call still runs.